Image drawing in our Compose screens, the savings activation step icon among them, goes through an in-house ImageComposables.image helper rather than the standard Compose foundation Image composable. Images should be rendered by the standard Image everywhere, so that behaviour matches the framework and one wrapper fewer has to be kept up.

In SavingsActivationStep the step icon is painted with ImageComposables.image. Its inputs are a painterResource for iconRes, no content description, and a modifier carrying the size, the "SAVINGS_ACTIVATION_STEP_ICON_" + index test tag and the drawable-id semantics. The remaining arguments are left at their defaults, followed by the composer and the values 56 and 120. The same wrapper call sits in many other composables, so I am replacing it across the codebase with androidx.compose.foundation.ImageKt.Image. Its argument order looks the same, so the painter, modifier, null defaults and changed/default masks can pass through unchanged.

I use the fully qualified name here instead of adding an import, which keeps the edit local. Where a caller passes a scale constant from our own classes, as some other files do, that argument has to become ContentScale.Companion.getCrop() or the matching ContentScale value. That does not apply to this file. A test should check that the icon still renders with its test tag and drawable-id semantics for each index.